Several fields on the game screen have names that say nothing about what they hold, such as boardCells, holeStrokes, finished4, animating, extraFlag, difficulty2 and hasOptionD. The match-play test reaches into these fields by name through reflection, so it reads as nonsense, and a reader cannot tell what it sets or checks. The fields need names that describe the golf concepts they stand for: the score card, the play-off holes, the play-off and tie state, the honour, the chosen golfer, and the unlock reward. The test should then use those names while testing exactly the same behaviour as now.

The match test drives a match play round. It edits the per-player hole array in place (18 cells per player, with player 1 at offset 18) to force a tie and then a win. It waits for the play-off, reads the play-off hole order, checks the result state, and checks the flag set by winning. It then starts a match with the fifth golfer, sets the field that gives the computer the honour, leaves the match, and after a restart checks which golfer is loaded. Every one of these steps looks fields up by string name, so the string keys have to follow any rename on GameScreen exactly, or phone.get and phone.flag will fail at run time instead of at compile time.

I am renaming the fields on GameScreen after what the code does with them. boardCells is the score card that GolfHud sums and compares per hole, so it becomes scoreCard. holeStrokes holds the order of the play-off holes, so it becomes playOffHoles. finished4 becomes playOff and animating becomes tied. extraFlag becomes honour and difficulty2 becomes golfer. The four unlock flags become allUnlocked and unlockedInTournament, MatchPlay and StrokePlay, and hasOptionD maps to unlockedInStrokePlay. letterWidths holds par values, so it becomes holePars. I could keep the old fields and add getters, but the tests depend on reflective names, so renaming the fields themselves is the only approach that keeps the tests readable.

The names used by reflection appear only as strings, so the compiler will not catch a missed one. In this test I need to update "boardCells", "holeStrokes", "finished4", "animating", "hasOptionD", "extraFlag" and "difficulty2". MenuTest uses the four unlock flags by string too. MenuScreen and GolfHud use the fields directly and will break at compile time if I miss them. Other files probably use these fields as well and still need a look. Names like choice, positions, playerOrder, counter, levelId and activeSlot keep their current names, so their keys stay as they are.

The test's logic should not change at all. The same cell offsets are used, the same conditions end each pressUntil, and it expects playOff to be 1 and tied to be 0 at the result, golfer to be 5 after the restart, and activeSlot to be 1. If it passes unchanged apart from the keys, that shows the rename changed no behaviour.